The audio-download check in MainActivity builds two File objects for the Arabic and Bangla audio paths but never uses them, and the file still imports java.io.File only for that. Remove this dead code so the method reads clearly and compiler and lint warnings go away.

In checkArabicAudioDownloaded I read arabicAudioPath and banglaAudioPath from appHelper, then create f1 and f2 as File objects from those paths. Neither is checked with exists() or used anywhere later in the method. The method goes straight on to lazily creating suraViewModel through ViewModelProvider. The two locals are leftovers that only allocate objects and draw unused-variable warnings. I could instead make them do something, such as gating on whether the files exist. That would change behaviour, though, and the method's real download logic probably runs through the view model, so I'll simply delete them.

Once they are gone, the java.io.File import is probably unused in MainActivity, so I'll drop it too. I still need to confirm that nothing else in the file references File, or compilation breaks. The IOException and InputStream imports stay. The assignments to the two path fields stay as well, since other code may read those fields. No test is needed beyond a successful build and the method behaving as it did before.